The photo-result handling in the registration screens matches request codes as the bare numbers 1, 2 and 3 (camera, album, crop). Nothing ties those numbers to the codes the image helper actually launches with. The codes should be matched by reference to one shared definition so they cannot silently drift apart.

In onActivityResult this activity switches on requestCode using the literals 1, 2 and 3. Case 1 is the camera: it builds a File from urlPath plus the stored name and crops it. Case 2 is the album: it crops data.getData() when data is non-null. Case 3 is the crop result, which uploads only if the file exists. The numbers are probably chosen inside ImageUtil when it starts those activities. If ImageUtil ever renumbered them, these cases would stop matching without any error.

ImageUtil exposes CAMERA_REQUEST_CODE, ALIBUM_REQUEST_CODE and CROP_REQUEST_CODE, so I'll switch on those and keep each branch body unchanged. RegisterCrowdFirstActivity, RegisterSecondActivity and RegisterThirdActivity repeat the same pattern and need the same edit. The constants must be compile-time finals for Java case labels, and that still needs a check. The comment that says the codes are "matched by number" should now say they come from ImageUtil. A test should confirm that each constant still reaches its branch: camera starts a non-album crop, album with null data does nothing, and crop uploads only when the file exists.